The photo upload task is out of step with the classes it depends on. It reads the small-screen setting, the shared backend and the current photo URL under names the rest of the app no longer uses for them. Uploads must again scale correctly, reach the backend and find the photo to replace.

PhotoUploadTask does three things. It sets the long edge to 640 px, or 320 px when MainActivity.SMALL_SCREEN is set. It takes Backend.sharedBackend and checks that and the session after the image work. In mode 1 it parses session.content.url and uses the last path segment to pick the photo to replace. MainActivity now declares a static lowResDevice flag, documented for exactly this 320 vs 640 choice. NetworkManager now reads the user's photo from content.profilePhoto. So the old references are probably stale.

I will point each reference at its current member: MainActivity.lowResDevice, Backend.instance, and session.content.profilePhoto. The null checks, the order of the checks and the postMethod logic stay as they are. I still need to confirm that Backend.instance is the current accessor and whether other upload screens read the old names. A test should check that the 320 px size is used when the flag is set and 640 px otherwise. It should also check that mode 1 takes the photo id from the last path segment of profilePhoto and skips replacement when that value is null.